When the call-back command (code 0084) is opened for an account that has no cell phone stored, the number field fills with the literal text "null". A user could send that as the call-back number. The field should be empty instead.

In Command_SetNumber_Activity, showData fills Interval_EditText only when CmdCode is "0084". It does so with ""+data.UserInfo.CellPhone. That string concatenation turns a missing CellPhone into the four characters "null", which then look like a real value to send. The fix is to pass CellPhone to setText directly. A null CharSequence probably comes out as empty text in an EditText, so no explicit null check or fallback string is needed. The existing comment that warns about the concatenation should be updated to describe the new behaviour. Other command codes stay as they are, because the CmdCode check is unchanged.

The test should remove CellPhone from the first user in the fake server's users table. It then opens the activity with CmdCode 0084 and a prefilled CmdValue of "+79990001122". It waits until the field no longer starts with "+", so that the user-info response has landed and overwritten the prefill. Finally it asserts that the field is exactly empty, not "null".